The shop screen's pager never lets go of the pages the user has moved away from. After switching between the containers, waters and cups pages, every page built so far stays attached to the pager, so it holds more views than it needs. Separately, if the user leaves the shop before the server's answer arrives, that late answer is still handled as if the screen were there. The pager should keep only the current page and its neighbour attached, and an answer that comes after the shop is closed should be dropped, with nothing filled in or stored.

Today the shop fragment's pager adapter has an empty `destroyItem`, so when the ViewPager asks for a page to be destroyed, the page view stays a child of the pager. The response callback in `loadShopData` also runs its parsing whether or not the fragment is still attached. The fix belongs in the fragment: `destroyItem` removes the page view from its container, and `onResponse` returns early when `isAdded()` is false. That guard is the smallest change that covers every way the screen can go away, and it keeps the existing flow for a live screen unchanged.

The existing cups test depends on the old behaviour. It gathers the pager's RecyclerView children and takes index 2, which only works because every page stays attached. Once pages are removed, going to page 2 probably leaves only pages 1 and 2 attached, so there may be no third child. Pages are still added in the order they are made, so the cups page is the last child. I'll take the last element and move the child-collecting loop into a small `pages(ViewPager)` helper so the new tests can use it.

Two tests pin down the new behaviour. The first goes to page 2 and then back to page 0 without smooth scrolling, so the pages settle without animation, and checks that exactly two pages are attached: the first page and its neighbour. The second builds the activity up to resume with the answer still pending, cancels the latest dialog, runs pause, stop and destroy, then idles so the pending answer is delivered, and checks that `shop_center_result_key` in `saveData` is still empty. That key is probably where the handler stores the result. I still need to confirm that the answer really is queued until the idle in this setup; otherwise the test would pass without exercising the guard.